Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil2`, called sometimes as `equal` and sometimes as `areEqual`. That makes the checks inconsistent and harder to read. All of them should use the standard Kotlin runtime equality helper instead, so the behaviour is uniform and familiar.

In `ActionLambda3`, the branch that loads skins through `SkinStorage.loadSkins` keeps only the entries whose `date` differs from `diaryEntry.date`. It tests this with `ObjectsUtil2.equal`. Other classes do the same kind of comparison with `ObjectsUtil2.areEqual`, and still others use `equal`, so there are two spellings for one idea. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and does the same job, and the class already imports Kotlin runtime types such as `Function0`, `Unit` and `Pair`.

The filter's condition and the list it builds should stay as they are. That holds only if `ObjectsUtil2.equal` treats null the same way `Intrinsics.areEqual` does, and I still need to check that. `SkinConcernFilter.excludeEntries` has the same date filter and the equals methods in the value classes make the same call, so all of them move together, each gaining the import. A test should check that entries whose date equals the given entry's date are dropped, including when both dates are null, and that the rest keep their order.